In a list view, there is no direct way to pick which columns are shown. Right-clicking a column header should open the column chooser dialog. Double-clicking a column's name in that dialog should toggle that column's visibility, and the "Quitter" button should close the dialog. A hidden column is one whose preferred width is zero. This should be covered by a regression test on the Menus view under Développement, using the "Option" column (c_menu).

The existing test class drives real views. It opens a view with ouvreVue, runs code on the event thread with edt, runs code inside a modal dialog on a separate thread with dansLeDialogue, looks up components with trouve, and polls a condition with attend. I want to pin down the header right-click path on dbListe, whose JTable is reachable through jt. The flow is this: c_menu starts with a positive preferred width. A BUTTON3 MOUSE_CLICKED on the table header opens the chooser, which is probably nordavia.wListChooser.JListChooser. In its JTable I find the row whose first column reads "Option" and double-click it (click count 2, BUTTON1). Then I press "Quitter". After that, the column's preferred width must be 0, and no JListChooser window may still be showing.

The chooser is modal, so its interaction has to be scheduled before I dispatch the header event on the EDT, and I join the thread before asserting. I dispatch synthetic events rather than using Robot so the test stays headless-friendly. If the header listener reacts to mousePressed or isPopupTrigger instead of clicked, the dispatched event won't trigger it, and that still needs checking. I use attend for the window check because disposal may lag. The row search assumes "Option" exists; if it doesn't, the loop runs past the end and fails noisily, which is acceptable for a test.